The tests for WeChat's callback screen depend on a special test runner and fully create the activity. Creating it hands the intent to the WeChat SDK, whose classes fail the test JVM's verifier. The tests should run under the ordinary Robolectric runner and avoid that path. They should keep checking that a share reply reaches the share listener and closes the screen. They should also prove that once a reply has been delivered, a later reply never reaches a stale listener. The sign-in-by-EventBus case should leave this test, since the screen's described job is now share replies only.

Right now `WXEntryActivityTest` runs under `WeChatSdkTestRunner`. Its `open()` helper builds the activity and calls `create()`, so `onCreate` runs and passes the intent to the WeChat SDK. The test also registers itself on the default `EventBus` and collects `SendAuth.Resp` codes through an `@Subscribe` method. That supports a test where a sign-in reply is posted for the login screen and the activity finishes.

The underlying trouble is that the WeChat SDK's classes carry no stack map frames, so the test JVM's verifier rejects them as soon as they load. I will not keep leaning on a custom runner to get around that. The cleaner route is to not touch the SDK-loading path at all. `onResp` is the behaviour I care about, and it does not need `onCreate`. So `open()` will attach the activity through `Robolectric.buildActivity(...).get()` without creating it, and the class will run under plain `RobolectricTestRunner`. I will put a short comment on `open()` explaining why it is not created, so nobody adds `create()` back. Whether `WeChatSdkTestRunner` is still used anywhere else needs a look before it could go.

The sign-in case goes from this test. That removes the `SendAuth`, `EventBus` and `Subscribe` imports and the subscriber method, and the class comment now describes share replies only. Where sign-in replies are covered after this still needs checking. The forced-login tests avoid the WeChat login button for the same verifier reason, so that path probably stays untested in the JVM for now.

In its place I want a test for a real edge case: a listener must fire once and then be dropped. The new test runs the existing share-reply test first, which delivers one reply and closes the screen. It then clears `got` and sends a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` to a freshly opened activity. It asserts that `got` stays empty. That pins down that the share module clears its listener after the first reply, so a second or late callback from WeChat cannot reach a stale listener.